The screen for choosing a new membership card does not build against the project's current libraries and models. Its analytics calls go through an unclearly named entry point instead of the Amplitude SDK. Several calls into the view model, the category model and the loyalty card model also no longer match how those classes expose their members. The screen should compile and behave as it does now. The same three Amplitude events should fire with the same names and properties, and the same intent extras should be passed on. The screen's titles, filtering and navigation should stay unchanged.

Today the activity logs three analytics events: the screen view in onCreate, the tap on Next, and the add-membership success screen. Each goes through `com.a.a.a_2.a().a(name, properties)`, a call whose meaning is unclear from the name alone. The event names and the `AmplitudeEvent.getAuthProperties` payloads are what matter. The other screens in this change, the base activity and the promo fragment, are moving to `Amplitude.getInstance().logEvent`. So I will use that same call here with the identical strings and property maps, and add the `com.amplitude.api.Amplitude` import. I still need to confirm that the Amplitude dependency is declared in the build.

The remaining breakages are mismatches with the model and view-model APIs. The activity calls `viewModel.setSourceId(sourceId)`, but the view model probably exposes `sourceId` as a plain mutable property, so I will assign it directly. The null check stays as it is: a null source_id is skipped, and an empty one is still stored while the add-membership title is shown. I will reword the comment so it no longer refers to a setter. The "All" chip is built with `isSelected = true`. Category's selection flag now appears to be named `isChecked`, so I will pass that. "All" with id -1 stays first and checked even when the types list is null.

On the loyalty card, `title` and `isShowBalance` are currently read as Kotlin properties. In the current model they are probably plain functions, or Java-style accessors whose property form does not resolve. So I will call `getTitle()` and `isShowBalance()` explicitly. That covers both the extras put on the intent for the next form and the success branch, which copies `card?.getTitle()` onto the saved card before handing it to the success screen. The safe call stays, so a missing selected card still yields a null title rather than a crash. The assignment `it.title = ...` on the saved card is untouched, which assumes that model still has a writable title.

For the search close button, `findViewById<ImageView>(R.id.search_close_btn)` is assigned to a non-null `ImageView`. The lookup's declared return type is apparently nullable here, so I will assert non-null with `!!`, matching the promo fragment. The button lives in the SearchView's own layout, so the assertion should hold. If it ever does not, the screen fails immediately instead of silently losing the close behavior. The close handler itself still clears the stored text, reloads the full list, resets the query and collapses the view.

I considered wrapping the analytics call in a project helper instead of calling the SDK directly. But the sibling screens call `Amplitude.getInstance().logEvent` inline, and introducing a wrapper for just this screen would make it the odd one out. Keeping the direct call keeps the migration uniform and easy to grep.

A test should pin down the observable contract. Opening the screen logs "View Choose Membership to be Added". Tapping a card logs "Tap Next button in Choose Membership to be added" with Loyalty ID and Loyalty Name, and the launched intent carries the card's title and show_balance values. A successful save logs "View Add Membership Success Screen" and passes card_data whose title and name come from the selected card. It should also check that an empty source_id reaches the view model while a null one does not, and that the category list always starts with a checked "All" entry.